In the test harness, the mixin agent reports the two tweak compat mixins as "not applied" even though the mod they target is actually present. Mods listed in each mod file's mods.toml should be recognised as loaded before optional-mod mixins are decided, so that compat mixins for present mods apply as they would in the real game.

Today modsTomlConfigs in MixinAgent parses each META-INF/neoforge.mods.toml only for its [[mixins]] entries and collects their config names. It ignores [[mods]], so under the agent nothing registers those mod ids in the loading mod list. The optional-mod check probably consults LoadingModList, so MixinTweakedLinkedControllerButtonPacket and MixinTweakedControllerClientHandler get skipped even though their target mod is on the classpath. In the real loader, discovery populates that list before mixins apply, and I want the agent to follow the same order.

I'll keep the single pass over the toml: parse it once into a Config, add each [[mods]] modId to LoadingModList.get(), then collect [[mixins]] configs as before. Doing it here, not in a separate scan, keeps the ordering right because it runs before the configs load. The drivebywire mixins must still be skipped, since that mod really is absent. The test should pin 16 of 18 applied for synaxis, with only the two drivebywire mixins listed, and c6c unchanged at 31 of 31.